Each time a theme is picked on the landing screen, a new download-state observer is attached, and it stays live for the rest of the view's lifetime. So observers pile up with every pick, and later changes to a theme's download state keep rewriting an intent from an earlier pick. Each pick should read the download state once.

Today, when selectedThemeId is not empty, LandingFragment calls themeViewModel.getDownloadState(selectedThemeId) and observes it with getViewLifecycleOwner(). The observer sets themeDownloaded and puts IS_THEME_DOWNLOADED on the intent. Nothing removes it, so it lives until the view is destroyed. Every later emission, such as the editor later marking the theme downloaded, runs it again against an intent the editor already has. Each new pick adds one more observer.

The fix is to keep the LiveData in a local variable and have the anonymous Observer call removeObserver(this) at the end of onChanged. That way it handles exactly one emission. I prefer this over observeForever plus manual cleanup, or a member field holding the last observer, because it keeps the read tied to the view lifecycle: if no value arrives before the view goes away, the owner still cleans it up. The test should pick a theme, then call setThemeDownloaded for that theme. The store writes on a background thread, so the test needs to wait and let the main looper run. It should then assert that IS_THEME_DOWNLOADED on the editor intent stays false.